Writing-task analytics calls in FragmentWriteTask still go through the old IeltsAnalytics entry point, while the rest of the IELTS screens are being moved onto the shared analytics tracker. Route these events through the same tracker so that all writing, speaking and hub events are recorded and gated in one place.

FragmentWriteTask has two branches in its switch on kind: case 0 and default. Each logs a writing event via IeltsAnalytics.logEvent(SkillType.WRITING, tag, null) before reading the view model's pending job. The surrounding code is moving every IELTS analytics call onto AnalyticsTracker2, including DispatchAction, TaskDispatcher2, the grading fragment and the review fragment, and the state flags such as analyticsEnabled, mockMode and miniResumed move there too. If this class keeps calling IeltsAnalytics, its events would be read against different state from the screens that now set flags only on AnalyticsTracker2.

The fix is a straight swap in both branches. The arguments stay exactly as they are (SkillType.WRITING, the tag and null), so only the receiver changes. I keep the call before the pending-job handling so the ordering is preserved. AnalyticsTracker2 probably needs a logEvent overload that takes (SkillType, String, null), and that still needs a check. A test should confirm that both the kind 0 path and the default path emit one writing event with the tag through AnalyticsTracker2 and nothing through IeltsAnalytics. The tagged-event case 0 and default paths are the ones to cover.